The album picker keeps the handler it is given in a static field, so the post-creation page that registered it stays reachable after it closes. That holds a dead Activity in memory until another page replaces the handler. The picker should still tell a live post page about the chosen images first, then return them as the result. If that page is gone, it should just return the result. Separately, the picker's grid adapter repeats the same list boilerplate used by several other screens, and that should be trimmed the same way across them.

Today AlbumActivity stores the Handler passed to setmHandler in a plain static field. When the user taps the done button (R.id.iconright), it sends a copy of dataList as message what 0 to that handler if it is non-null, then puts dataList into the result Intent. Because the field is static and strong, the post page's Handler, and through it probably the page itself, outlives the page. Nothing clears it, so the leak lasts until the next setmHandler call.

I want the static slot to stop keeping its target alive. I will hold a WeakReference<Handler> instead, and initialise it to an empty reference so the click path never sees null. On done, I read the referent once into a local, and only send if it is still there. A cleared handler then just skips the message, and the result Intent still goes back as before. The ordering stays the same: handler first, onActivityResult after. I could instead add an explicit unregister call from the post page, but that depends on every caller remembering to do it. The weak reference works without touching callers.

The adapter currently extends BaseAdapter and spells out getCount, getItem and getItemId over imageList. ArrayAdapter<String> built on imageList gives the same count and item. Its getItemId also returns the position. Resource id 0 is fine because getView is overridden. I will type the field as AlbumAdapter. The same conversion is happening in the folder list, message list and chat screens. I am also dropping the fallbacks that replace null imageList and dataList extras with empty lists. ArrayAdapter would fail on a null backing list, and done copies dataList. So I still need to confirm that every caller starting this Activity always puts both extras.

A test should check three things. First, a live registered handler receives what 0 with the selected paths before the result arrives. Second, once the registering page is gone and its handler collected, done still finishes with the result and no crash. Third, the grid shows one cell per entry in imageList.